The review text box reports where the cursor moves, but nothing hears the tag name the user is typing. Without that, the review screen cannot search for people to tag and list them. The box should report the tag being typed, and report when no tag is being typed.

Today NitroTagEditText keeps tagged names as bold spans mapped in tagMap, and it exposes only OnSelectionChangedListener. That listener gets the new cursor position and nothing else. The tag search elsewhere needs a text query. TagSearchHandler lists the found tags, and a listener built over it feeds TagSearchRepo's getUserTags query. So the box needs a way to pass on the tag text being typed. I am adding a nested TagSearchListener with onTagSearchChanged(searchTag: String?). I am not overloading the selection listener, which would tie two unrelated concerns together. I am also updating the class doc.

The contract must cover the empty case. An empty or null value means no tag is being typed, and the receiver should then clear its results. The test pins this down. "pi" leads to one query, "pi", two results, and a visible list. Then "" leads to counts of 2 and 0, an empty adapter, and a GONE list. The text-watching code that detects a tag in progress and calls the listener probably still needs to be added or checked in this class. The receiver's handling of an empty search also still needs a look.